Scanning a client's AFIP QR code from the client list needs a test for the case where the CUIT it reads belongs to none of our clients. In that case the user should get a toast starting with "El CUIT", the list should stay as it was, and the preview should still open. Without this coverage, a regression that empties or filters the list would go unnoticed.

The client list has a QR action (R.id.action_qr) that starts a scanner activity and gets back a "code" extra. That code is looked up in the stored QR records to get a CUIT, and the CUIT is used to find a matching client. The existing tests probably cover scans that match a client, but nothing checks a CUIT that no client has. That path could clear or filter the list, or leave the preview button (fabpreview) broken.

I'm adding a test only, with no production change. It opens the list with the "consulta cliente" setup and inserts a QR record through AppDatabase.insertQrRecord, using a CUIT that belongs to no client. It clears the started activities, fires the menu action, and feeds RESULT_OK with the URL back to the list. It then waits through Session.runUntil for a toast beginning with "El CUIT". I check only that prefix so the test doesn't depend on the exact wording. After that it asserts that C0001, C0002 and C0003 are still listed, clicks fabpreview, and expects an AlertDialog to be the latest dialog.